The accommodation home section's nested list sometimes gets the wrong items, or the bind crashes before a holder exists, because binding goes through the renderer's single shared adapter. Each bound section should fill the list that belongs to its own holder.

Right now bindView calls getAdapter().setItems(model.getItems()) and then getAdapter().notifyDataSetChanged(). That relies on createViewHolder having run first, as the existing comment warns, because until then getAdapter returns null. It also points at one shared adapter. If more than one holder exists, or a recycled holder is rebound, the items go into whatever adapter the renderer last stored. That is not necessarily the one attached to this holder's mRecyclerView, so the visible list can show stale or wrong data.

I'll read the adapter straight from viewHolder.mRecyclerView.getAdapter(), cast to RendererRecyclerViewAdapter. That cast assumes createViewHolder sets that type on the list, which I should confirm. If mRecyclerView is null, I fall back to getAdapter() so the old behaviour still holds. The fallback can still be null if nothing was created, and a RecyclerView with no adapter set would also give null. Both cases need a look. A test should bind two holders with different models and check that each list shows its own items.